ExtendableSavedState, the saved-state holder that keeps extra per-key Bundles across a parcel round trip, is built on the project's own base class and its own indexed map rather than on the standard AndroidX types. Other saved-state classes are moving to the AndroidX base too. This one should follow, so that it fits with AndroidX views and behaviors and so that custom helpers can be retired. The parcel format should not change.

Right now ExtendableSavedState extends ParcelableStateBase2 and keeps its per-key Bundles in an IndexedMap. The Parcel constructor reads a count, then a string array of keys, then a typed array of Bundles, and puts each key/bundle pair into the map by index. writeToParcel reads the map's public size field and writes keys and values as parallel arrays in index order. BottomSheetSavedState and BundleSavedState are moving to androidx.customview.view.AbsSavedState, so this class should use that base too and hold a SimpleArrayMap. I would rather use SimpleArrayMap than keep IndexedMap or switch to a HashMap. It already offers size(), keyAt and valueAt, so the parallel-array writing still works, and it still has the sized and empty constructors the code uses now. I expect AbsSavedState's (Parcel, ClassLoader) and (Parcelable) constructors to line up with the current super calls, but I still need to check that.

One real difference is that size becomes a method instead of a field, so writeToParcel has to call size(). The field type of states changes, so every caller that touches states probably needs a look for IndexedMap-specific calls. Once nothing uses ParcelableStateBase2 and IndexedMap, they may be deletable. A test should round-trip a state holding several keys, and also an empty one, then check that keys, Bundles and the superstate come back unchanged.